After the address is saved, the result action hands back the result but only restores the sheet height, so the edit page stays open. It is also tied to the reason-picker handler and the old scaling interface the other order screens are leaving. Saving should return the callback result and close the page through the new host contract.

Today ResultAndScaleAction takes a ReasonPickClickHandler and reaches through owner.owner to hostActivity and viewModel.resultIntent. It sets RESULT_OK with that intent, then calls restoreHeight on the host activity if it implements ScaleHeightManagerAble, or else on the parent fragment. The other order screens, such as TransferFragment, ReceiverAddressFragment and the confirm-order click actions, are moving to ScaleHeightHost, the two fragments also to baseActivity, and TransferFragment closes pages with popFragment. This action still targets the old interface and calls the wrong operation. So I'm pointing it at SaveAddressClickHandler. I'll go through its fragment, read the result from viewModel.getCallbackResult(), and call popFragment instead of restoreHeight. I still need to check that SaveAddressClickHandler exposes a fragment with that view model and method.

I'm keeping the existing if/else order rather than a when or two separate checks. That way the host activity still wins over the parent fragment and popFragment runs at most once. The result is set before the pop so the caller sees it. If neither the activity nor the parent fragment implements ScaleHeightHost, the result is set but nothing closes, the same as the current no-op case. A test should pin that order, the activity preference, the single pop, and the no-host case.